The model classes declare their XML namespaces and bindings in several inconsistent ways: implicit values, or members named xpath, attr, path, namespace, or single letters. Every class should use one clear form, so that the bindings are readable and behave the same everywhere.

Today BlogTags declares its two namespaces through the implicit value of @XmlNamespaces. Its bindings for atom:category and @homepageHandle use an xpath member. The other model classes are just as mixed. EditableField names value. Some classes use a bare string. DocLibraryComment has attr with no leading @. AttachmentList uses path plus namespace on XmlNamespace. FoldersContainingFile and FolderRole use opaque a/b members. The annotation types are probably being settled on XmlNamespaces.namespaces, XmlNamespace.prefix/uri and XmlBind.paths, so every usage has to move with them or it stops compiling.

In this file I rename the members and leave the binding strings as they are. The default app namespace, the atom prefix and the append-in-order, null-when-absent behaviour of addTags all stay. The one spot that needs care is elsewhere: attr values have to gain an explicit @ under paths, as for td:documentUuid. Since the annotations are read reflectively, a test should parse a sample blog tags document and check that the tags and homepageHandle are still populated.